Screen dimensions and the ground line are hardcoded as raw numbers throughout the game: 512 and 384 for the scene, 640 and 480 for the raw touch space, and 240 for the floor. They appear in the cursors, rooms and tap handling. Changing the resolution or the floor height means hunting down every copy. The game should take these values from one shared source so that they stay consistent.

In GlobalHolder, the cursor paths bake in literal numbers. The snail path runs from 512 to 0 on x. The breeth path goes from 240 up to -40. The drop path falls from 0 to 240. The same 512, 384 and 240 show up in Room001, Room018, Room021, Room030 and Room011 as bounce limits, spawn ranges and floor placement. TapController also maps raw 640x480 touches into the 512x384 scene. If any of these copies drifts, sprites bounce off the wrong edge or land below the floor. So I'm putting CAMERA_WIDTH, CAMERA_HEIGHT, MAIN_WIDTH, MAIN_HEIGHT and GROUND_HEIGHT on GlobalHolder and referencing them everywhere. Adding per-room constants would only move the duplication around.

Only values that really mean "screen size", "ground" or item width get replaced. The -40 overshoot, 210 and 130 stay literal, because they are local tuning and not screen geometry. The tap strip width tied to 36 should probably come from ItemsFactory.ITEM_WIDTH, and I need to check that its value is 36. The new constants must equal the old literals so nothing moves. A quick check should confirm the snail still travels 512 units and that taps below y 240 still drop the item.